The first toolbar button in the library view is named as a "download" action throughout the code: the local variable, its click listener class, and the Javadoc that mentions it. In practice it toggles the chapter pane for the library slot, sometimes after a switch-library confirmation. The misleading name makes the code harder to follow. Rename it so the names match what the button does, with no change in behaviour.

Today LibraryView builds a button called downloadButton. Its icon is audio or play, with light variants chosen when the HSV value of backColour is below 0.5. Its click listener is a DownloadClickListener built with this and showBoth. According to that listener's own Javadoc, a click toggles the chapter pane for the slot. In slot 0 with split view off, it first asks for confirmation through a dialog whose positive answer is ConfirmClickListener. Nothing about this is downloading, so "download" misleads readers. Because the dialog is already described as the switch-library dialog, I'm renaming to the "switch library" vocabulary rather than something pane-specific.

This is a pure rename. The listener class becomes SwitchLibraryClickListener, its constructor follows, and its doc says "Library-toolbar action". In LibraryView the local becomes switchLibraryButton, used both when the view array is built and when it is returned. The array order stays switchLibraryButton, modeButton, accountButton, and the icon and background logic stays the same. ConfirmClickListener keeps a typed reference to the parent listener, so its field, constructor parameter and Javadoc must change too. I still need to search for any other references to DownloadClickListener. No new tests are needed beyond checking that the project compiles and the button still toggles the pane exactly as before.